The dispatch-server tests for the end of a trip (rating and comment, card payment with a tip, a declined card) still get at the order through the dispatch layer's wrapper, PassengerOrderMessage. They look it up in the session actor's entries and cast its inner message to UpdateOrderPassengerMessage. That ties the tests to internals that are changing. The tests should read the order from the same update message the passenger app receives, and keep checking the same outcomes: the rating and comment, the payment method, the tip, and the rejected payment. They should also not fail when the screen redraws a moment later than the data.

Today `DispatchServerOrderTest.waitForOrder` hands back a `PassengerOrderMessage`. The trip-end tests read the order id through `getId()`, the ride details through `getRide()` and the newest payment through `getLastEvent()`. The rating test goes further. It pulls the entry out of `session.actor.entries` by order id and casts `trip.message` to `UpdateOrderPassengerMessage` on every check of `byPassenger`. That is two levels of plumbing just to reach a field the passenger message already has.

I am switching `waitForOrder` to return the `UpdateOrderPassengerMessage` itself. The other dispatch-server tests (wallet, promo, main screen) move to it in the same step, and this file follows. After that, the `app.dispatch.PassengerOrderMessage` import is unused here and goes. Each accessor maps onto a plain field. `getId()` becomes `order.orderId`. `getRide()` becomes `order.orderDetails`, so the payment method list and `tips` come from there. The declined payment becomes the last element of `order.orderLog.payments`. In the rating test, the message returned by `waitForOrder` is kept as `trip` and used directly, so the lookup in the actor's entries and the casts disappear.

One alternative is to keep going through `session.actor.entries` and only drop the wrapper type. That still couples the test to how the actor stores things, and the point is to assert on what the app sees. Another is to add a helper that mimics `getLastEvent()`. Reading `orderLog.payments` directly is clearer and needs nothing new.

The risky part is that several checks poll with `SignedInSession.idleUntil` on the object captured once: `trip.byPassenger != null`, and `order.order.orderDetails.tips == 0.1`. These only become true if later server updates change that same message instance rather than replacing it. The old code polled through the wrapper's `message` field, which may have been swapped between updates. So I still need to confirm the object returned by `waitForOrder` is updated in place. If it is not, these waits simply time out. Indexing `payments.size() - 1` throws if the list is empty. By that point the screen has already shown the decline error, so a payment should exist, but an out-of-bounds failure there would point to a missing payment entry rather than a bad assertion.

There is also a timing gap. Once `tips` reads 0.1 on the message, the trip screen's tips title may not have redrawn yet. Asserting "Tip 10%." right away can flake, so I turn it into an `idleUntil` on the same text. The promo test does the same with the operation rows for that reason.

What the tests must keep pinning down stays the same. Rating 4 with the comment "Clean car, polite driver" comes back on `byPassenger`, and the rating screen finishes. The ordered ride carries only `PaymentType.CREDIT_CARD`. Choosing the 10% chip sets `tips` to 0.1 and the title reads "Tip 10%.". The declined payment is `PaymentStatus.REJECTED` for 6085. The server calls (`assignDriver`, `driverArrived`, `startRide`, `finishTrip`) still take `orderId.value`, now read from `order.orderId`.